The code that hands out team armour is hard to read. When the round starts, and again on respawn, each player gets a leather kit dyed in their team colour, red or blue. The four pieces and their item metas sit in variables named love, love1, love12 and love2, with matching lovemeta names. Nothing in those names says which piece goes in which slot. Please rename them so each one names the armour piece it holds, in both the start-of-round handout and the respawn kit. What players receive must not change.

When the countdown reaches its start branch, the code loops over Main.Team_Rot and then Main.Team_Blau. Each player is teleported to LocationAPI.getLocation("Red.Spawn") or "Blue.Spawn". The code then builds four leather items (chestplate, leggings, boots, helmet), casts each meta to LeatherArmorMeta, sets Color.RED or Color.BLUE, and puts the pieces on with setHelmet, setChestplate, setLeggings and setBoots. The respawn listener does the same for the blue and red branches after setting the respawn location.

The trouble is only in the names. love is the chestplate, love1 the leggings, love12 the boots and love2 the helmet. The numbers follow no order a reader could guess. The lovemeta names repeat the same pattern. To check which item ends up in which slot, you have to go back to each Material constant. That is how a slip goes unnoticed.

A slip like that is already there. The helmet's meta is read from love.getItemMeta(), the chestplate, not from love2. With the current names this is nearly invisible. Once the variables are named after the pieces, the helmet block plainly reads its meta from the chestplate, and anyone reviewing it will see it. I want this change to be a rename and nothing more, so the start and respawn kits keep behaving exactly as they do now. The helmet meta source still needs its own look and its own change, where it can be checked and tested separately rather than hidden inside a naming cleanup.

The repetition suggests a bigger refactor: one helper that takes a material and a colour, or one that builds a whole kit, would cut the four blocks in each of four places down to a few calls. I'm not doing that here. A helper changes structure and call sites across two listeners, and it is easier to review once the names already make the intent clear. I'll name each item after its piece (chestplate, leggings, boots, helmet) and each meta by adding Meta to that name.

The scopes need checking. Each for-loop body is its own block, so the red and blue loops can both declare chestplate and the rest without clashing. The same goes for the blue and red branches in the respawn listener. I still need to confirm that the enclosing methods don't already declare a local or use a field with those names. A field would only be shadowed, which would be confusing, but a local of the same name would cause a compile error. The respawn listener has to be renamed in both branches with exactly the same names. Its comments already ask for the blue and red kits to stay in step, and the join handout should match them so all four places read alike. No other code refers to these locals, so nothing outside these blocks changes.

For verification, the project has to compile with no leftover references to the old names. A manual or automated check should confirm behaviour is unchanged. After the round starts, each Team_Rot member wears red leather and each Team_Blau member wears blue in the helmet, chestplate, leggings and boots slots, and stands at their team spawn. After a respawn, the same kit is applied in the same slots with the right colour. Any difference in colour or slot between before and after would mean the rename changed behaviour by accident.